The comment-detail lazy suppliers currently implement a project-local no-argument function interface, while the code around them expects the standard Kotlin Function0. Other comment and article classes use that type too. This supplier should be usable anywhere a Kotlin Function0 is expected, so the types line up across the comment screens.

CommentDetailSupplier picks what invoke returns based on its type field. Type 0 builds the reply dialog, 1 clears the replying flag, 2 binds the state layout, and any other value loads the next page. Today the class implements com.melrirex.Producer. Sibling classes such as ReplyActivityProvider, CommentDetailFactory and ArticleListFactory are moving from Producer, com.melrirex.Function0 or NoArgFunction over to kotlin.jvm.functions.Function0. That suggests the consumers, probably Kotlin lazy delegates or callbacks typed as () -> T, want the standard interface. I could keep Producer and wrap it wherever it is used, but that adds an adapter at every call site. Implementing Function0 directly is simpler.

The invoke method has to match Function0's raw signature returning Object. The behaviour of each type branch stays as it is. I still need to check whether anything else implements or refers to Producer and move it over as well. A test should build the supplier with each type and confirm it can be passed where a Function0 is expected.